The restaurant picker adapter, AddRestoAdapter, still gets its application context through a project-local AppContextHolder. The wishlist adapters and the craving image viewer are moving off their assorted AppContextHolder variants onto the Splitties appCtx that the project already uses. This file also already uses splitties.resources.drawable. Left alone, it keeps a dependency on a holder that is being phased out and reads differently from its neighbours. I want it on the same shared application context, with identical look and behaviour: the same rating card colours and the same review line drawables at the same thresholds.

Today AddRestoAdapter reaches the context through AppContextHolder.context in two places. The first is when it colours cardRate from rateAverage: 4.0 and above gives themeColor, 3.0 and above gives themeYellow, 2.0 and above gives themeGray, and anything lower gives common_rating_zero, all through ColorResolver.resolve. The second is when it picks the lineRate background from reviewRating, choosing among the red, yellow, gray and black rounded_corner drawables via the Splitties drawable extension. Nothing about these branches is wrong. The only problem is where the context comes from. The other adapters in this effort are dropping holder names like AppContextHolder.get() and getAppContext() in favour of splitties.init.appCtx, so this file should follow.

I'll change the import to splitties.init.appCtx and use appCtx in place of AppContextHolder.context at each call site. The thresholds, comparisons and resource IDs stay exactly as they are. I'm not refactoring the if/else chains into a lookup here, because that would mix a behaviour-neutral swap with a restructuring and make review harder. The drawable extension already comes from Splitties, so using appCtx pairs naturally with it.

One thing to check: appCtx is only valid once Splitties' initializer has run. The app probably already relies on that, since the sibling adapters make the same move, but it's worth confirming that the module's manifest merge includes the Splitties app-context init. The other call sites of AppContextHolder across the project also need to move before the holder can go away. A test, or a quick UI check, should bind items with ratings at and just below each boundary (4.0, 3.0, 2.0) and confirm the card colour and line drawable match what they were before.